The player's seek API is misleading. The value passed to `seekTo` is a percentage, and it is also stored as progress. Yet the parameter is called `msec`, so callers may pass milliseconds. The public start-mode constant is also misspelled. Names should say what the values mean.

In DecoderTransfer, `seekTo(int msec)` only acts when `playerPrepared` is true. It then hands the value to `setProgress` and to `ffmpegPlayer.seekTo`. Since the same number is used as progress, it is a percentage rather than a millisecond offset. Player does the same thing: `seekTo(int msec)` forwards to the transfer and stores the value in `progress`. I am renaming the parameter to `percent` in both classes so callers stop passing milliseconds. While I am here I am correcting `START_WITH_POSTION` to `START_WITH_POSITION` and renaming Player's lock field from `syn1` to `syn`.

None of this changes behaviour. The `playerPrepared` guard, the `state == PLAY` check and the unconditional `progress` update all stay as they are. The constant rename does break any code that uses the old name, so every reference to `START_WITH_POSTION` has to be found and updated before this builds. I am not adding range checking for out-of-range percentages; that would change behaviour, and whatever the native seek does with them still needs a look. A test only needs to show that a seek value reaches the native player and progress unchanged.